Notices are stored in the quiz model, `QuizQuestion`, under quiz field names. Title goes into description, text into question, date into correctAnswer, and read state into answered. That makes notice code misleading and easy to get wrong. Notice data should be read and written through names that say what each field holds.

Right now NoticeListTask builds each QuizQuestion from the JSON items. It puts "ID" into quizId, "Text" into question, "Title" into description and "DateTime" into correctAnswer. It calls setAnswered(true) when the id appears in readIds. NoticeLoadTask, the database helper's notice read and insert, NoticesActivity and NoticeListAdapter all depend on this same implicit mapping. NoticeLoadTask even has to carry a comment warning that readers must use the same mapping. One swapped field shows a title as the date, and nothing would catch it. The class's own doc still talks about unanswered questions and correct answers.

I'll rename the QuizQuestion fields and accessors in place to id, text, title, dateTime and read. Adding a separate notice class would be cleaner in the long run, but every notice consumer already takes QuizQuestion. Renaming keeps this a pure rename with no change in behaviour. Every caller of the old getters and setters has to move at the same time: this task, NoticeLoadTask, the database helper, the activity and the adapter. Other users of the old quiz accessors still need a look. Parsing stays the same, including Integer.parseInt on the id string and the string comparison against readIds. A test should check that a parsed item puts Title in getTitle, Text in getText and DateTime in getDateTime, and that getRead is true only for ids in the read list.